Three behaviours in the plugin are wrong. First, when one player heals another with /heal or /h, the "You have been healed!" message goes to the player who typed the command, not to the player who was healed. Second, the ULTIMATE-rarity shears pull the block in sight loose on every click, left or right. Third, the RARE "ultamatraix" item fires its full effect set on any click. Both items should act only on a right-click, so that left-clicking does nothing. The healed player should be the one told.

In the heal command handler, the code looks up targetPlayer from args[0] and sets its health to 20.0. It then sends the confirmation to player, who is the sender. The message is meant for the person healed, so it should go to targetPlayer. The health change already goes to the right player. When someone heals themselves the result is the same either way. The "Player is not online!" reply should still go to the sender.

In MainListener's interact handler, the branch for ULTIMATE shears checks only the item type and the lore. It then takes the block from getBlockInEyeSight, spawns a falling block of that material and data, and sets the block to AIR. The branch for the RARE item likewise gates only on the lore and the us.act permission. Nothing checks e.getAction(), so a left-click triggers both items. I will wrap each body in a check for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The same check could be hoisted to the top of the handler. I won't do that, because the other items, such as the wood hoe and diamond sword, probably rely on left-clicks, and I haven't checked that.

The tests need to cover this. For the heal test, the expected line becomes "Alex hears §bYou have been healed!". For the shears, a left click followed by a right click should give exactly one falling block at 0,63,2 and one AIR set. The ultamatraix test, renamed ultamatraixActsOnRightClickOnly, sends a left click then a right click and expects the effect list exactly once.